The key extraction callback promises non-null results, but the service can hand back missing lists, null entries, or a missing language or translation string. Clients implementing it can then crash or be handed nulls the types claim cannot happen. Make the callback's result types honestly nullable.

Today KeyExtractionCallback declares onKeyExtractionResult and onKeySentenceExtractionResult with List<String>, and onSetLanguageResult and onTranslateResult with String. The values probably come out of messages from the service, where a list or string can be absent or hold nulls. Declaring them non-null gives implementers a false promise. I am widening the types to List<String?>? and String? rather than filtering nulls or substituting empty values inside the SDK. That keeps what the service sent visible to the caller, and it matches how the other callbacks are being loosened, such as ImageCaptionCallback's result and LiveTranscriptionCallback's transcription.

This changes the interface signature, so every implementer has to update its overrides and handle null lists and null elements. That does not include ImageCaptionModel, which passes its own onTranslateResult by reference to prepareSetTranslateMessage rather than implementing the callback. Any handler code that invokes these callbacks still needs a look to confirm it passes values through unchanged. A test should deliver a null list, a list containing a null, and a null language or translation, and check that each arrives at the callback without a crash.